The common-area screens still build their category lists on the app-local AreaItem model from app.ui.model. The rest of the app is moving its category data onto the shared CategoryItem model in com.app.core.model. As long as the list activity and its adapter use a separate row type, there are two parallel classes describing the same category fields, and they can drift apart. The common-area list, its search filter and the tap-through to the upload screen should run on the shared model and behave exactly as they do now.

CommonAreaAdapter keeps two lists of AreaItem. One is items, the list currently displayed. The other is allItems, the snapshot that the filter searches. It takes an ArrayList<AreaItem> in its constructor and reads getCategoryName() at bind time. In performFiltering it lowercases and trims the constraint and then matches it against each name. A null or empty constraint restores the whole snapshot. A blank constraint trims to "", which every name contains, so it also shows everything. CommonAreaListActivity holds ArrayList<AreaItem> categories and creates a new AreaItem for each parsed XML element. So the type runs through the activity's field, the adapter's constructor, both of its lists, the bound row, and the filter's loop and result list. All of these have to switch together or the code won't compile.

I'm switching the type outright rather than adding an adapter layer that converts AreaItem to CategoryItem. The activity already builds the objects itself, so it can build CategoryItem directly, and a conversion step would only keep the duplicate class alive. This only works if CategoryItem exposes the same getters and setters the current code relies on. That means getCategoryName() here, plus whatever other category fields the click handler puts into the intent for CommonAreaServiceUploadActivity, and the setters the activity calls while parsing. I still need to confirm those names match in com.app.core.model before relying on them. The filtering logic, the bind-time capture of the row item and the intent extras stay as they are. Only the element type changes.

Other code may still reference AreaItem, so I need to search for it before deciding whether the old class can go. A test should pin down that the filter still returns all items for a null, empty or all-space constraint. It should also check that matching stays case-insensitive on the category name, and that a tapped row sends that row's CategoryItem fields plus the tenant and location values supplied at construction.